The cart-and-pay tests never exercise the coupon and recharge-card choices on the pay-order screen. We do not check that picking a coupon or a card in their dialogs lowers the order total. We also do not check that the amounts reach the order that gets created. A regression there would cost users money or under-charge them, and nothing would catch it. We want a test that uses a received coupon and an activated card on a two-item cart. It should check the amounts the screen shows and the order's stored coupon and card prices. Separately, the delete-from-cart test should also confirm the user sees the "删除成功" toast.

Today the cart-and-pay test class goes from the cart to PayOrderActivity through one helper, checkOut. That helper puts goods 1002 in the cart, builds ShoppingCartActivity, waits for the list and for the started intent, and builds PayOrderActivity from it. Once the address "张三" shows, it immediately clicks tv_go_pay to open the pay dialog. So every test that reaches the pay screen lands straight in the pay dialog. Nothing gets to touch the rows under the goods list before paying, and those rows are the coupon and card choices.

I need a point where the pay screen is open but nothing has been clicked yet. I'd rather not copy the cart navigation. Instead I'll split checkOut. A new payOrder helper does the cart-to-pay-screen part and stops once the address shows. checkOut becomes putInCart(1002, 0), then payOrder, then the tv_go_pay click. Existing callers of checkOut keep the same behaviour, and the new test can call payOrder after putting its own goods in the cart.

The new test has to set up its own data, and it has to tolerate a shared backend state. It posts coupons/receiveCoupons for coupon 701 (满50减5) only if ShopSession.state's myCoupons doesn't already hold an entry for it with statusCode 1. It activates card 8800000001 only if myCards doesn't already list it. Cart items 1001/10011 and 1003/10031 bring the total to 108.9, comfortably over the 50 threshold. In PayOrderFragment the coupon and card rows live in a footerView field, so I reach them through the same fieldView reflection the other tests use.

Opening the dialogs is the fiddly part. A click on view_coupon or view_card may produce a dialog before its list has loaded. It may also produce no dialog if the data isn't back yet. So a pick helper clicks the row inside until(), but only while no R.id.checkbox is found in a dialog. It retries until a checkbox appears. Then it checks the first entry, confirms with tv_confirm, and idles so the fragment can recompute. After the coupon, tv_coupon as a MoneyTextView must read 5. For the card I don't hard-code the balance. I only require tv_credits to be positive and remember the value.

Then the test pays. It clicks tv_go_pay, aliPayIv and payNowTv, and waits for f.orderResponse. It looks the order up with ShopSession.order(orderId). The order's couponsPrice must equal 5 and its rechargeCardPrice must equal the card amount the screen showed. That ties what the user saw to what the backend records. Taking the card amount from the screen means a card balance changed by earlier runs doesn't break the test.

Separately, the delete test already waits for item 1002 to leave the cart. It will additionally wait until ShadowToast's latest text is "删除成功", so the user-facing confirmation is pinned too. That needs the ShadowToast import, and MoneyTextView for reading amounts.